Launching an exhibitor item that opens the exhibitor list can crash or carry stale extras, because the list intent is not built fresh. A later launch can also inherit a failed status from an earlier one. Each launch should start clean and open the list reliably.

In the launch method, the branch that handles the exhibitor list reads exhibitorItem.Link and Title, then adds FLAG_ACTIVITY_NEW_TASK and puts the SpringBoardItemBase extra on intentCacheableListActivity. It never assigns that field in this branch. So it is probably null on first use, which throws. If something set it earlier, the intent is reused with extras and flags left over from a previous launch. The status field is also never reset at the start of launch, so a false value from an earlier failure probably sticks across calls.

I'll create a new Intent targeting ExhibitorItemListActivity with the context right before the flags are added. I'll also set status to true at the top of the method, next to the cast. I prefer a fresh intent per launch over a lazy null check because reuse would keep stale extras. Other branches that use intentCacheableListActivity still need a look. A test should launch this branch twice and check that there is no exception, that the second intent holds only its own extras, and that status starts true.